The discussion details screen, with a discussion header and its list of comments, is being wired into a new Discussions tab on the course page. Several of its interactions do not reach the screen's listeners in a form anyone can follow. Tapping a comment's author or the discussion's author should open that user. Expanding a comment's text should be remembered for that row. Choosing "Report" from either overflow menu should report the right item, with its id, its author's id, and whether it is the discussion or a comment. Each of these paths needs to be clear from the adapter itself.

Right now the comments adapter sends its clicks through generic helpers that switch on a number. The reply row gets a `MultiActionClickListener(12, this, comment)`. The expand action gets a `SwitchClickListener(position, 1, this)`. The two popup menus get `TaggedDispatcher(16, holder, comment)` and `TaggedDispatcher(17, holder, discussion)`, and the header author row uses `MultiActionClickListener(13, ...)`. The popups are also built by reaching into `PopupMenu` fields `a` and `d`. To learn what any of these taps does, I have to find the helper and read the branch that matches the number. With the Discussions tab now reachable, I want these paths to be plain and checkable.

My plan is to replace each helper with a lambda at the place where it is attached. The reply listener passes `comment.user` to `headerListener`. The header author row passes `disc.author` to `headerViewHolder.adapterListener`. The expand listener sets `expandedFlags` at the bound position to true. Each listener call is guarded by a null check. I could keep the dispatchers and add new tag numbers, but that would grow the hidden switch and keep the magic numbers. The reviews adapter is getting the same treatment, replacing `TaggedDispatcher`/`ActionClickListener` with lambdas, so this keeps the two adapters consistent.

For the menus I'll use the public `PopupMenu` API: `getMenu().add(0, 0, 0, title)` and `setOnMenuItemClickListener` in place of the bare fields. The comment menu and the header menu do the same thing with different data. I'll add a small static `report` helper that takes a `DiscussionDetailsCallback` and the report data, calls the callback if it is non-null, and returns true. The comment menu reports through `holder.dividerListener` with the comment id, `comment.user.uid`, and false. The header menu reports through `holder.pendingListener` with the discussion id, `discussion.author.uid`, and true. Both ids are made into strings. The names of these holder fields don't match their job, which is unclear, but they are the listeners these menus are meant to reach. The listener is written as `item.getItemId() == 0 && report(...)`, so any other item returns false and is left unhandled.

In `setupViews` I'm also dropping the forced `contentText.isExpanded = false` write. The reset of `fullText` and `setShouldExpand(false)` stays. Expansion should follow the per-position flag that is read from `expandedFlags` right after binding. That lookup still casts to `Boolean` and can throw on a missing index, as the comment there warns, so the flag list must stay the same length as the comments. The expand lambda captures the bound `position`, just as the old listener was given it. I'll still check whether pagination inserts rows before a bound comment, because that could point the flag at the wrong index.

Other code has to change with this. `CommentViewHolder` declares `menuClickListener` and `replyClickListener` with the old helper types, so both become `View.OnClickListener`. The imports of `MultiActionClickListener`, `TaggedDispatcher` and `SwitchClickListener` go away, and `DiscussionViewModel` is imported for the report data type. I still need to check whether anything else refers to the removed helper classes before deciding whether they can be deleted.

A test should pin down these behaviours. Tapping a comment's author row calls `headerListener` once with that comment's user, and tapping the header author calls `adapterListener` with the discussion's author. Triggering expand sets the flag at that position. Selecting menu item 0 on a comment sends `dividerListener` data carrying the comment id, the user uid and false. On the header it sends `pendingListener` data with the discussion id, the author uid and true. With a null listener, no exception is thrown and the menu click still returns true.